The emulator test harness is flaky. Issuing a softkey command can fail with "no command" because the new screen has not yet been set when the command is looked up. A single sync also does not settle screen changes that queue further events. Menu tests need both steps to be reliable.

Right now `sync()` posts one runnable through `callSerially` and waits on a latch. That only covers events queued before the call. When one of those events calls setCurrent, the host queues more work of its own, and a single pass returns before that work runs. Separately, `command(label)` reads `current()` and looks up the command right away. If the previous action has not yet put up its screen, for example the help topic that a loading thread now shows, the lookup fails spuriously.

I'll split the latch logic into a private `syncOnce()` and have `sync()` call it twice. Twice covers one level of follow-up events. Deeper chains would need more passes, but looping until the screen is stable seems like overkill for now. In `command`, I'll first poll with `waitFor` for up to 3000 ms until `findCommand(current(), label)` is non-null. That needs `label` to be effectively final so the anonymous `Callable` can capture it. Then I re-read `current()` and assert again. If that second lookup fails, the screen changed between the wait and the lookup, so the message should say that. The MenuTest flows, such as Select on help followed by waiting for the topic title and Reset/No/Yes, should exercise this.